When the RPA data import form restores a saved import scheme, it decides which organizations the scheme covers from the wrong assignment source. It also ignores whether an assignment is meant to exclude members. Organizations that a scheme explicitly does not apply to are still treated as covered, so the scheme is wrongly restored for them. Scheme restoration should honour both applying and non-applying assignments. After a restore, any stale record of the previously selected scheme should be cleared.

Right now the plugin queries bcm_schemeassignentity for the model and scheme. For every row it expands the member range through MembRangeItem on bcm_entitymembertree and adds each matched id to entityIds. That set then gates whether the saved scheme is restored into the grid. The assignment data this scheme type should use lives in bcm_isschemeassignentity, and it carries an applytype field. Per the intended semantics, 0 means "not applied" and 1 means "applied". Because the current code never reads applytype, an exclusion row ends up adding its members instead of removing them.

I'll switch the query to bcm_isschemeassignentity and select applytype as well. Inside the matchItems callback, I'll add the ids for applied rows and remove them for non-applied rows. The order of processing matters, because a removal has to win over an overlapping inclusion. Sorting by "applytype desc" puts all the 1 rows first and the 0 rows after them. That means exclusions are always subtracted from the full inclusion set, whatever the rows' original order. I prefer this to collecting two separate sets and taking their difference, since it keeps the existing single loop. The catch is that it depends on applytype sorting correctly as stored, which probably deserves a check.

After the restore sets schemename, I'll also remove "lastScheme" from the page cache so the next propertyChanged doesn't act on a stale previous scheme. Whatever else reads that key still needs a look. A test should cover an org that an applied range includes but a non-applied range excludes, and check that no restore happens for it. It should also confirm a plain included org still restores.